The user gap annotation dialog has a few confusing names. The storyline type is imported under an alias, `StorylineCollection`, even though nothing clashes with its real name, `Storyline`. Anyone searching the code for that type will miss this dialog. The method that builds the annotation also uses a misspelled local, `annotationAtributes`, and a misleading one, `mutableData`, for data that is never mutated. These should read plainly and match the real type names. This is a readability cleanup only: the dialog must keep the same behaviour and save the same annotation as it does today.

Right now the dialog imports `storyline.Storyline` under the alias `StorylineCollection`. That alias is then used for the `storyline` lateinit field, for the `newInstance` parameter and for the cast after `getSerializable("key_storyline")`. As far as I can tell nothing else in the file is called `Storyline`, so the alias only hides the real type. In the method that assembles the `UserGapAnnotation`, the attributes object is named `annotationAtributes`, which is a misspelling. The wrapping `UserGapAnnotationData` is named `mutableData`, even though it is a plain `val` handed straight to the constructor.

I'll drop the alias and use `Storyline` everywhere it appears: the import, the field, the factory signature and the cast. The other option is to leave the alias and only rename locals, but that keeps the indirection I want gone. Before removing it I need to make sure no other import or nested class in this file is named `Storyline`, since that would make the bare name ambiguous. Callers of `newInstance` already pass the real `storyline.Storyline` type, so they need no change. The serialized argument key stays `key_storyline`, so the bundle contents are unchanged. For the locals, `annotationAttributes` and `annotationData` say what they hold. The argument order passed to `UserGapAnnotationAttributes` stays as it is.

The same cleanup pass tidies names elsewhere: the smooth scroller variable in the layout manager, and the `confirmDay` parameter in the storyline repository. None of that touches this dialog. Nothing here changes behaviour, so compiling is the main check. A round-trip test that builds the dialog through `newInstance` and reads the label, story and storyline back from its arguments would confirm that the cast still works.